Every API call made through ApiClient writes full request and response bodies to the log. That floods logcat, slows things down on large payloads, and exposes payload contents and header values. Logging should drop to a summary line per call: method, URL, status and timing.

Right now the OkHttpClient inside ApiClient has an HttpLoggingInterceptor on Logger.DEFAULT with level BODY, next to the vendorHeaders and plainRetry interceptors. BODY logs headers and buffers each full body so it can print it. With 60-second timeouts and probably large payloads, that means heavy log output and extra memory per call. It also prints headers, which can carry whatever HeaderInterceptor adds.

I'm setting the level to BASIC. That keeps one line for the request and one for the response, with code and duration, so there is still some trace for debugging. HEADERS would be smaller than BODY but would still print header values, so it doesn't help. NONE or removing the interceptor would lose all visibility. Interceptor order stays the same, so plainRetry behaves as before. A test should check that the built client's logging interceptor reports BASIC.